The session module test for pinning, clearing badges, group reminders and quitting a group does not test what users see. It feeds hand-written push payloads straight into the remote service's notification entry, with raw class and code numbers and JSON strings. It never checks that a real server event reaches the session list. If push routing or payload formats change, the test keeps passing while the app breaks. The test should produce each of these situations the way they happen in use: a group with real members and messages, and server-side actions.

Today `optionTopClearBadgeGroupRemindAndQuit` calls `IMRemoteServiceBusiness.getInstance().notification` five times with literal numbers and JSON:
- a session list entry that makes session 30001 exist with three unread;
- a `sessionOption` of 1 for pinning;
- `reminder` 0 for the group;
- an empty payload for clearing badges;
- `[30001]` for quitting.

The test is bound to the wire format and to one internal entry point. It says nothing about whether the server side and the push routing work. That routing is moving: directory pushes such as class 3 code 10 are now also sent to the contacts observers in the account module. A test that skips routing would not catch a slip there.

So I drive everything through the test server from `Runtime.client().getServer()`. I create group 30001 with `ME` and `PEER`. A peer client, `IMTestSupport.peer("lisi")`, which is probably the same user as `PEER`, sends three text messages into it. Messages arrive asynchronously, so I wait until the session exists and its unread count is exactly 3, not just until it exists. Then come `setSessionTop`, `setGroupReminder`, `clearAllBadge` and `quitGroup`. Each is followed by the same waits as before. The test still asserts that the pinned session is first in `mDao.getSessionList()` and that the session is gone after quitting.

One thing needs a careful look. The old payload used reminder 0 and expected `isRemind()` to turn false. I pass `Reminder.REMINDER_YES` and keep that same expectation. I have to confirm how the server maps that value onto the session's remind flag before relying on it.

The imports change to match: `IMRemoteServiceBusiness` is no longer used, and `Runtime`, `IMServer`, `GroupType` and `Reminder` are needed.